In getImsi and getImei, the TELEPHONY_SERVICE constant is read through the static context field rather than through the Context class. Compilers and lint warn about reaching a static through an instance, and it misleads readers. These calls should refer to the constant through its class so the warnings go away and the intent is clear.

Both getImsi and getImei get the TelephonyManager by calling getSystemService on context.getApplicationContext(). They pass context.TELEPHONY_SERVICE, and here context is this class's static field, not the android Context type. Java resolves a static member through its declared type, so the value passed is correct either way. The problem is style and tooling: accessing a static through an instance makes IDEs and lint warn. It also makes a reader think the constant depends on the particular context object. Using Context.TELEPHONY_SERVICE says what it really is.

The fix is simply to qualify the constant with the Context class in both places. Nothing changes at runtime. The lookup, the null check on tm, and the "0 when there is no SIM or IMSI" behaviour stay as they are. Context has to be imported for the qualified name to compile, and since the field's type is probably Context, it is probably already imported. That still needs a quick check. Other places in the file may use the same pattern and are worth a look. No new test is needed, because the returned values cannot change.